Several view fields in the chat bubble binding class have names that contradict the views they hold. The constructor assigns by argument position, so receiverDatetime actually holds the receiver message view, senderMessageLayout holds the sender layout, and nextButtonFrame holds the next/load-more button. Anyone reading the chat message adapter is easily misled about which view they are changing. Six of these fields should get names that describe the view they really reference. Behaviour must stay the same and every caller must keep compiling.

Right now the chat bubble binding's constructor takes views named after the chat layout (btnNext, receiverAttachmentVideo, receiverMessage, senderAttachmentImage, senderAttachmentVideo, senderLayout, and so on). It stores them into fields by position, not by name, and the existing comment already warns about that. As a result, receiverDatetime is a TextView holding receiverMessage, receiverAttachmentLayout holds receiverAttachmentVideo, senderAttachmentLayout holds senderAttachmentImage, senderAttachmentVideoLayout holds senderAttachmentVideo, senderMessageLayout holds senderLayout, and nextButtonFrame holds btnNext. That mismatch is the whole problem. The views themselves are correct, but the names lie.

I will rename these six fields to loadMoreButton, leftVideo, leftText, rightImageFrame, rightVideo and rightLayout. These names follow the side of the bubble and the kind of view each one holds. I am not reordering the constructor arguments to make the existing names true. Each field would then point at a different view, and every caller's behaviour would silently change. Renaming keeps each field bound to the same view and type: FrameLayout, RelativeLayout, TextView and LinearLayout all stay as they are. The constructor signature and the assignment order also stay exactly as they are. The other fields, such as receiverLayout, receiverMessage, senderLayout and senderDatetime, keep their names here and still need a look separately.

Every reference to the old names has to move with them, which is mostly the message adapter in the chat fragment. That fragment is already being cleaned up alongside this change, and any other users will surface as compile errors. A useful test inflates the chat item layout, binds it, and checks that each renamed field is the same instance as the view found by the matching layout id. It should also check that the load-more button and the left/right text and video views still show and hide as before.